The sniffer constructs VideoVerifier with a trailing continuation argument, but the class only accepts the URL and the two refs, so that call site does not compile. VideoVerifier must accept the sniffer's four-argument form without any change to what verification does.

VideoVerifier currently has one constructor taking the url, a keyRef holding a String, and a valueRef holding an optional callback of a Pair of type and size. The sniffer builds it the way a suspend lambda is built, with a Continuation as the last argument, and nothing here matches that signature. Verification itself uses only the url and the two refs; the continuation has no part in it. The same pattern seems to apply elsewhere in the project, where several coroutine classes take a nullable completion they never use.

I could change the sniffer's call site, but it probably follows a shared convention, so I'll adapt the class instead. I'm adding a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary constructor. That keeps existing three-argument callers working and leaves invoke() untouched. A test should check that both constructors produce a verifier that behaves the same, and that passing null for the continuation is allowed.